The view-model factories under ViewModelModule, such as the one that builds GameViewModel from a context, sudoku repository, config store and achievement manager, are typed against the project's own InstanceProvider interface and use ProvisionChecks for their null check. They cannot take part in a standard injection graph that expects javax.inject providers, so they cannot be wired in or composed with providers from Dagger. The factories should expose and accept the standard provider type and use Dagger's own null-check helper. Behaviour stays the same: a new view model on each call, and a null from the module still fails with the existing message.

Right now QuaternaryRepositoryFactory implements InstanceProvider<GameViewModel>. It holds four InstanceProvider fields, for Context, SudokuRepository, ConfigStore and AchievementManager, and takes them through both its constructor and the static create method. In get() it calls module.createGameViewModel with each provider's current value and wraps the result in ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every call builds a new view model. None of that logic is wrong. The problem is the types. Because the home-grown provider interface is not javax.inject.Provider, these factories cannot be handed to, or fed by, code that speaks the standard injection contract.

The simplest fix keeps the shape of each class and swaps the types. I import javax.inject.Provider and replace every InstanceProvider in the implements clause, the fields, the constructor and create, so their signatures stay in step. I also change ProvisionChecks.checkNotNull to dagger.internal.Preconditions.checkNotNull with the same message. I considered two other routes. One is an adapter that wraps an InstanceProvider as a Provider. That leaves two provider types in circulation and puts an extra layer around every binding. The other is to make InstanceProvider extend Provider. That still leaves the factories declared against a private interface. A direct swap is cleaner, and the code already looks like standard factory output (create, get, the @Provides message), so it fits naturally.

This is not a change to one file. SecondaryRepositoryFactory, PrimaryRepositoryFactory and ConfigRepositoryFactory need the same treatment, and probably every other factory built on InstanceProvider does too. Every caller that builds these factories and passes InstanceProvider instances has to move to Provider, which most likely means the component or graph wiring. Whether InstanceProvider and ProvisionChecks are still used anywhere else needs checking before they can be dropped. The build also needs the javax.inject and Dagger artifacts on the classpath if they are not there already. The Javadoc on create mentions the achievement manager, and that text stays accurate.

On edge cases, the argument order in create must still match the constructor exactly. If it doesn't, two providers of different types could be transposed, and the compiler would only catch that when the generic types differ. A test should pin down three things. First, get() calls module.createGameViewModel with the values from the four providers. Second, a second get() fetches from the providers again and calls the module again instead of returning a cached instance. Third, a null from the module throws a NullPointerException carrying the exact existing message.